The data-entry form interface makes every dialog and panel implement access-level, mode, presentation-object and save methods that the grid and presentation object do not need. It should offer only what they use. Separately, flexible property fields stay editable without full access, and they should not.

DataEntryFormIC declares getAccessLevel, getMode, setMode, getPresentationObject and actionSave beside the parent-object accessors and setAccessLevel. My reading is that the grid opens the form and the presentation object reaches it only through setAccessLevel and the parent-object pair, so I am reducing the interface to those. I could leave the extra methods with default bodies, but that still advertises a contract nobody relies on. Before I drop them, I need to search every caller and implementer, and fix any code that still calls the removed methods through the interface type. Implementing classes can keep their own public methods.

In JFlexComponent, each text field should be editable only when owner is null or owner.getAccessLevel() equals JABSPresentationObjectGeneric.ACCESS_FULL. Validation then returns true once the field checks pass, with no owner.isInitialized() condition. Tests should pin down the editable flag for a null owner, a full-access owner and a restricted owner. They should also check that validation passes for an owner that is not yet initialized.